The NavHostBuilder constructor names its parameters z, i, stateList, mutableState and mutableState2. These names don't match the fields they fill, which makes the code hard to read and easy to wire up wrong. Each parameter should carry the name of its field, with no change in behaviour.

Today NavHostBuilder's constructor takes a NavController, a boolean, an int, a Context, a StateList and two MutableState values. It stores them in navController, isLoggedIn, flags, context, playlist, isPlaying and hasError. The only way to know which argument feeds which field is to read the assignments. That matters most for the two MutableState parameters, because their order alone decides which one becomes isPlaying and which becomes hasError. I'll rename each parameter after its field and assign this.x = x. The types, the parameter order and the super(1) call stay as they are, so callers are unaffected.

SplashScreenContent has the same seven-field constructor and needs the same renaming. The coroutine and lambda classes elsewhere should also get parameter names that match their fields. This is a pure rename, so no test needs to pin down new behaviour. I only need to check that everything still compiles and that each field still receives the same argument as before.